On the water screen, the callback that brings back today's last added drink record is handled on whatever thread the lookup answers on. That is probably a background thread. From there it reads state, updates views and drives the animator. UI work off the main thread can crash or leave the screen out of step. The record should be handled on the main thread.

Right now WaterActivity passes a lambda straight to DrinkModelCenter's getTodayLastAddWaterRecord. The lambda reads the unit mode and activity.todayDrink and sets textUpdateEnabled. It then calls refreshWaterUi and touches the views and the animator. The comment I'm adding says the lookup answers on an IO thread, so all of that runs on IO today. Under Robolectric, and with real users, that can throw or race with the main thread, for example during undo and add.

I'll keep the existing body as it is and give it a name, a Function1 of DrinkRecord to Unit called onLastRecord. The callback passed to the lookup then only hands the record to activity.runOnUiThread, which invokes onLastRecord. This keeps the diff small and keeps the logic in one place. Changing DrinkModelCenter to post on the main thread itself would affect other callers, and those still need a look first. Java lambdas typed as Kotlin functions must return Unit.INSTANCE, so both lambdas do that. A test should tap undo on the water screen, then add a cup, and check that the rows and the UI stay consistent.